The customer data holders, which have been called CustomerData and CustomerSaleData, are being renamed and regrouped across the app. The fiscal receipt printer still refers to the old classes, so it will not compile once they go. It must read the same customer name, phone, TIN and GST number from the renamed holders. Every printed line must stay exactly as it is today. That covers the tab-separated buyer header, the VRN line, the "POP:" line and the rest, because the fiscal device depends on a fixed field layout.

Right now `FiscalReceiptPrinter` builds the 0x30 buyer header from `CustomerData.getCustomerName()`, `CustomerSaleData.getTinNumber()`, a fixed "1" and `CustomerData.getPhone()`, all separated by tabs. A null or empty TIN or phone is sent as an empty field, so the field count stays fixed. The 0x36 VRN line uses `CustomerSaleData.getGstNumber()` and falls back to "00000000" when that is null or empty. The "POP:" line repeats the customer name. The reason for the change is outside this printer: the holders are being renamed. Per-customer identity such as name, phone and address moves to `CustomerSession`. TIN and GST move to `CreditMode`. Every caller has to switch over, or the build breaks.

I'm doing this as a straight swap of class names at each call site, keeping the null/empty guards and string building exactly as they are. I could pull the repeated getter calls into locals or a shared header helper, since `SalesReceiptPrinter` builds a nearly identical 0x30 string. That would make the rename harder to review and could shift field order or spacing that the device reads. So I'm leaving it for later. The odd trailing `+ ""` after the phone has no effect, and I'm keeping it rather than mixing cleanups into the rename.

Other callers have to move at the same time: `SalesReceiptPrinter`, the order report classes and any further users of the two old classes. A search for the old names should show nothing left. I still need to check that the renamed getters return the same values, including null when a field is unset, because the empty-field and "00000000" fallbacks depend on that. A test should pin down the exact 0x30 payload with TIN and phone present, null and empty. It should also cover the VRN line with a GST number and with the default.